The exhibitor tests delete goods and save or delete shop pictures but never confirm that the app tells the user the result. A failed save or delete could pass unnoticed. The tests should also assert that the success message ("保存成功" or "删除成功") actually appears.

Right now the goods test ends with deleteFirst on list_goods and only checks that the "暂无展品" empty text comes back. The shop picture test picks pictures and checks what was stored through stored(uid, …). It taps txt_delete on the first grid child, confirms with btn_confirm, and then checks the review entry "待审核 店面图片已更新,等待审核". None of these checks covers the toast the user sees. The UI could end up in the expected state while the feedback message is wrong or missing.

I'll call waitForToast after each action whose outcome the user should see: "删除成功" after deleting goods and after confirming the picture delete, and "保存成功" after the picture-picking loop. I want a wait and not an instant check, because the toast probably shows up asynchronously once the request finishes. That helper probably needs to be added or checked in the shared test support, where the timeout and how toasts are captured still need a look. The test should pin down the exact message text.